The simple search dialog, which lets a user type a free-text query and remembers the last one, currently inherits from Settings2. That base class has nothing to do with a search prompt. The dialog should instead sit on a plain dialog-fragment base that only provides access to the activity hosting it. For the user nothing should change: the same title, theme and layout, the same OK button, the stored "customsearch" value and its pre-fill. The goal is a cleaner class hierarchy that the ongoing API tidy-up can rely on.

Today SimpleSearchDialog extends Settings2 and reaches its activity through getBaseActivity(). It uses it five times: for the LayoutInflater, as the context and theme source for the AlertDialog.Builder, and for ProfilePreferences.initialize() both in the OK handler and when pre-filling. The dialog only needs one thing from its parent class, a handle to the host activity. Tying it to Settings2 pulls in whatever that class carries, and the name suggests it was never meant for this dialog. Several AppSettings calls are being renamed or moved across the project right now, so it is a good moment to put this dialog on a neutral base.

I'm making it extend ActivityDialogFragment and switching every getBaseActivity() call to getHostActivity(). I'm not keeping Settings2 and only renaming the accessor, because the point is to drop the inheritance itself. I still need to check that getHostActivity() returns the same attached activity that getBaseActivity() did, especially during onCreateDialog. I also need to confirm that nothing relies on this dialog being an instance of Settings2, such as casts or instanceof checks in the callers that open it.

The rest of the logic stays as it is. The OK handler still stores the query under "customsearch" even when it is empty, because CustomSearchDialog reads the same key for its own pre-fill. On open, an empty or missing stored value still leaves the field blank. A test should confirm three things: confirming with text writes that text to "customsearch"; reopening shows it in the field; and an empty stored value produces an empty field. The dialog should still be built with the theme from AppSettings.getAlertDialogTheme().